When a chart definition is turned back into an object from its delimited text form, empty fields are not kept in their positions. If the x or y value is blank, the later fields shift left, so the axis names come out wrong, or parsing fails even though the stored text was well formed. Both the static parser and the one that fills an existing ChartDefine need to read each field from its own position, so a definition with blank entries reads back the way it was stored.

Both parsing methods now build a StringTokenizer over the input with DELIM and pull fields with nextToken: xGroup, b3D, x and y, then zGroup and z when b3D is true. StringTokenizer never returns empty tokens, so two delimiters next to each other, or a delimiter at the end, simply vanish. A blank x makes y's value land in x, and everything after it moves up one slot. It also treats DELIM as a set of separate characters rather than one literal string, so if DELIM is longer than one character, any single one of its characters splits the text.

I'll replace the tokenizer with String.split, using Pattern.quote(DELIM) so the delimiter is matched as an exact literal even if it holds regex metacharacters, and a limit of -1 so trailing empty fields stay in the array. Fields are then read by fixed index, 0 to 3, plus 4 and 5 in the 3D case. That matches how the fields are laid out by position and avoids rebuilding a tokenizer that returns delimiters and needs its own empty-field handling.

One edge case changes behaviour. A string with too few fields now throws ArrayIndexOutOfBoundsException instead of NoSuchElementException. The catch clauses after the try blocks still need a look to confirm they catch that as well, so the static parser still returns null and the other method still returns false. Tests should cover a definition with an empty x or y, a 3D definition with an empty z at the end, and a truncated string.